The form classes refer to the shared cache under a mix of names for the same things. One empty "else" action list goes by several names, and the GetSaldobalans and GetSaldoFromKontoList lookups take their return and argument types from their own per-function slots. This Box1b form on BNOTE535 is one of them. Every form should point at the single set of shared cache entries the rest of the project uses, so the forms stay consistent and build together. Behaviour must not change: same restrictions, same lookups, same cached fallbacks.

This form wires up two kinds of attributes. The first group, 91 through 96, drives a GetSaldobalans lookup. A lock on 91 zeroes 94 and always copies 91 into 96. Clearing 92 zeroes 91 and raises flag 93. Attribute 95 calls the external function only while 93 is set, the attribute at (2,39,7) holds, and list 94 has exactly one element; otherwise it falls back to 96. The second group, 98 through 114, drives two GetSaldoFromKontoList lookups, ThisYear with 0 and PrevYear with -1. Each has its own refresh flag (100, 109) and cache (103, 112).

Every one of these ExprIf restrictions, except the second check in 98 and 107 that sets the cache to nothing, has an else branch built as an ActionList over Cache.PageFieldKeys.emptyActions. The GetSaldobalans call takes its result type from Cache.PageFieldKeys.saldobalansType, and the external calls take their argument types from Cache.ExtFunArgTypes. The sibling forms each use a different name for that same else list: emptyAction, elseActions, and Cache.common.defaultActions. This is the problem. The shared cache has drifted into several aliases for one value, and the forms no longer agree on which to use.

I am moving everything onto one set of shared entries rather than adding more aliases. The else lists become Cache.PageFieldKeys.exprArr18. The GetSaldobalans result type becomes Cache.PageFieldKeys.tupleType12, and its argument types become Cache.AccountingReportStrings.AmountTextArrayType. GetSaldoFromKontoList takes Cache.AccountingReportStrings.CodeIntArrayType. Some of these names are unclear, but they are the entries the sibling forms are converging on. Another option would be to keep the old names as forwarding aliases. That keeps the drift that caused this, so I am not doing it. Only references change: the ExprIf conditions, the action bodies, the observers and the cache slots stay exactly as they are.

The edge cases are about meaning, not syntax. I need to check that exprArr18 is an empty expression array, as emptyActions presumably was. If it is not empty, every unlocked restriction here would start running actions it never ran before. I also need to check that tupleType12 has the same shape as the old saldobalans type. The ExprLocBind picks local 1 out of the result, so a different tuple layout would quietly return the wrong field. The two argument-type arrays must match the real call sites in order and type. For GetSaldobalans that is a list head, a string and two ints. For GetSaldoFromKontoList it is a list and an int, including the ExprUminusInt(1) used for PrevYear. These arrays are shared across many forms, so nothing may mutate them.

The same substitution has to happen in every form that still uses the old names. That includes the BFNODK11 saldo form, the BNOTE540 Box2b form, and the form built in buildRef. Any remaining readers of Cache.ExtFunArgTypes or the old PageFieldKeys names still need a look before those entries can go. The BNOTE540 form also still calls GetSaldobalans with Cache.common.saldobalansType and Cache.argTypes, so that call needs the same treatment.

A test should first show that the project compiles with no reference to the old names. Then it should run this form and confirm the behaviour is unchanged. Locking 91 should zero 94 and still copy into 96. A two-element list in 94 should return the cached 96 without calling out. Clearing 92 should raise 93. ThisYear and PrevYear should pass 0 and -1 and fill caches 103 and 112. Unlocked values should run no else-branch actions.